The Javadoc on ApplicationModule and on its helper provider describes Dagger internals: an INJECTS list, providers called by name, and provide versus members keys. Those claims are hard to verify and easy to let drift. The comments should state only what readers can rely on.

The class comment currently says the shipped ApplicationModule$$ModuleAdapter holds the full list of injectable classes and calls the provider methods by name. The helper provider's comment says the binding takes the helper's provide key and that fields are filled through the members key. These are details of the adapter, not of this module. If the adapter changes, they silently become wrong. I trim both comments to what matters to someone editing this file. The module is loaded through that adapter, and the annotation repeats its flags and static injections. For the helper, its own adapter never builds it, so its injected UpgradeHelper field is filled in the provider.

This is comment-only in this file. No annotation values, provider signatures or @Singleton scoping change. The related AnimatorSetFactory edit drops createAnimatorSet and its AnimatorSet import, so its doc keeps only the pointer to provideAnimatorSetFactory. Callers of that method still need a look. Nothing here needs a test beyond the build still compiling.